The ActionCenterTest and its sibling test classes start the fake backend, log in and open MainActivity through flow helpers tied to one area of the app. The messages tests use MessagesFlow and the "me" tests use MeFlow. Tests in unrelated areas end up depending on another area's helper for basic setup. These shared steps should live in one common place that every test can rely on.

Right now ActionCenterTest calls MessagesFlow.startBackend() in setUp and MessagesFlow.login("13800000001", "abc12345") in three tests. It already uses Support for waitUntil and for other utilities. The action-centre screen has nothing to do with messages, so the coupling is accidental. The same thing happens in PushTest and MainPopupsTest. MeFlow has its own startBackend, main and login, used by FeedbackTest, VersionCheckTest, RateCalculationTest and PersonalCenterTest. That means two copies of the same bootstrap. I'm moving startBackend, login and main into Support, which every test already imports. The other choice is to make one flow class delegate to the other, but that would keep the odd dependency between areas. Area-specific helpers stay where they are: MessagesFlow.after and clearMessages, and MeFlow.tap, openMe, after and await.

Every call site has to switch over, including unshown files. Login still returns MainActivity, since PushTest and MessageCenterTest assign its result. Once nothing calls the old copies, they probably should be deleted. The tests themselves already pin down the behaviour: after the move they have to pass unchanged, so backend startup, the logged-in state and MainActivity must behave exactly as before.